The calendar service code that works with working plans is hard to read. It calls Calendar.set and Calendar.add with bare integers like 11, 12, 13, 14 and 5, and one method needs a comment just to say what those numbers are. It also creates raw HashMap instances that are assigned to Map<String, Object>, which causes unchecked-conversion warnings. Behaviour is correct, but the magic numbers make the date arithmetic easy to misread and risky to edit. I want the code to say what it means: named calendar fields and properly typed maps, with exactly the same results.

In CalendarServiceImpl, getDateByWorkingPlan, calculateDateByInterval and calculateDateByStartAndEndDate all set a GregorianCalendar to midnight by calling set(11, 0), set(12, 0), set(13, 0) and set(14, 0). They move by whole days with add(5, 1), and two of them first step back with add(5, -1). Only getDateByWorkingPlan has a comment explaining that fields 11–14 are hour of day, minute, second and millisecond. A reader of the other two methods has to know java.util.Calendar's field numbering by heart. On top of that, several result maps are built as new HashMap() or new HashMap(16) with no type arguments, and the compiler warns about the raw type.

Nothing is actually broken. The problem is that the intent is hidden. Field 5 is easy to misremember: it is DATE (day of month), and it is not DAY_OF_WEEK or DAY_OF_YEAR. Field 11 is HOUR_OF_DAY, not HOUR. A future edit that gets one of these wrong would compile and quietly shift results.

The fix is to use the Calendar constants directly: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11–14, and Calendar.DATE for 5. These are the same int values, so behaviour cannot change. I choose DATE rather than DAY_OF_YEAR, even though the neighbouring utility code uses DAY_OF_YEAR for postponement. DATE is the exact name for field 5, and add() rolls over month and year boundaries the same way for both. Keeping the same field removes any doubt about equivalence.

I also considered pulling the four midnight-clearing calls into a private helper, since the block appears five times. I'm leaving that for now so this stays a pure naming cleanup that is trivially reviewable. The comment in getDateByWorkingPlan no longer needs to explain the numbers, so I'll shorten it to say why the time of day is cleared: whole-day comparison, whole-day steps, and an inclusive end day. For the maps, adding the diamond operator gives HashMap<>() and HashMap<>(16). That removes the warnings, and the initial capacity of 16 stays where it was.

The same habit shows up in the helpers. WorkingPlanUtils and PublicHolidayUtils convert between the Week code and DAY_OF_WEEK with literal 1 for Sunday: dayOfWeek == 7 ? 1 : …, get(DAY_OF_WEEK) == 1 ? 7 : …, and dayOfWeek == 1 ? 6 : dayOfWeek - 2 when mapping to entryentity rows. Those should become Calendar.SUNDAY in the same pass, so the whole working-plan path reads consistently. Their existing comments already describe the mapping, so they stay.

Because every replacement constant has the same value as the literal it replaces, existing tests should pass unchanged. A useful test would still lock in the day semantics. It should check that getDateByWorkingPlan includes the end day when startDate and endDate fall on the same day with different times. It should check that calculateDateByStartAndEndDate rejects an end on the same calendar day as the start. It should check that calculateDateByInterval with interval 0 starts its search on the start date itself. It should also cover a range crossing a month or year boundary, so the daily stepping is exercised.